MixedTypeAdapter has turned into a grab bag. Besides its own work (scalar JSON dispatch, byte copying, database access, the DateTime-aware converter), it also holds unrelated library helpers: the Open Measurement web-view bridge calls, JW Player ad-rules and audio-track JSON, Firebase component registrar processing, a read-only file opener and default app settings. This makes the class hard to read and ties app code to third-party internals. Move each unrelated concern out into its own home, with its behaviour unchanged, so MixedTypeAdapter keeps only its own responsibilities and callers find each helper where it belongs.

Today MixedTypeAdapter, keyed by an Int kind, implements a long list of interfaces: FileDataOpener<ParcelFileDescriptor>, AttachListener, ValueProvider, ByteArrayCopier, SettingsParser, ScalarAdapter<Any>, ReleaseCallback, RegistrarProcessor and DatabaseProvider. On top of that it carries callBridge and runScript for window.omidBridge, processRegistrar for Firebase ComponentRegistrar entries, and parseAdRules and trackToJson in its companion. None of these helpers depends on kind or on any other state of the adapter. They only share a class.

The plan is to give each group of library helpers its own holder. The OMID bridge pair goes into one object, the JW Player JSON helpers into another, and the registrar processing into its own RegistrarProcessor implementation. The bodies move without edits. I am not rewriting them. That keeps the quirks that callers may depend on. In parseAdRules, frequency is kept only when the stored value is an Int, so "3" and 3.0 give null. In trackToJson, putOpt leaves out any null field. In processRegistrar, registrar order is preserved and unnamed components pass through unchanged. In callBridge, strings starting with "{" go unquoted, and the trailing comma is trimmed only when at least one argument was written. The file opener, which opens files read-only with mode 268435456 and uses dataClass and close, and the settings parser with defaultSettings (an hour's expiry, SessionSettings(8, 8), and so on) also leave the class. I still need to confirm where those two land and that their behaviour is the same there. With them gone, MixedTypeAdapter drops FileDataOpener, SettingsParser and RegistrarProcessor.

I could have kept thin forwarding methods on MixedTypeAdapter so existing call sites keep compiling. That would leave the class coupled to the same libraries, which defeats the point. Call sites will be updated instead.

What stays is the adapter's real job. That includes attach, copyFrom, dispatch, process, the database provider and the kind-8 get(). While I am in get(), I'll build the converter with GsonBuilder directly: registerTypeAdapter for DateTime with DateTimeTypeAdapter, then create(). This replaces the JsonConverterBuilder wrapper. I need to check that the wrapper adds no settings beyond that type adapter, or the converter's output would shift. Kind 8 still builds a fresh converter on every call, and every other kind still returns DefaultValue. The interface for get() becomes Provider3 in place of ValueProvider. The secondary constructor takes a SingleInstanceProvider instead of a JsonModule and still maps to kind 8. Whatever module wiring calls that constructor has to follow. The ComponentRegistrar import goes away and the Gson import comes in.

Other work follows from this. Every caller of MixedTypeAdapter.runScript, parseAdRules, trackToJson, callBridge and processRegistrar needs to point at the new holders. Any place that registered a MixedTypeAdapter as a file opener, settings parser or registrar processor needs the new implementation. In the moved callBridge, ScriptRunnable is built with `this`, which is now the bridge object rather than the adapter. ScriptRunnable's constructor and its run path probably expect the adapter type, so that needs a look. The same goes for the other kinds of MixedTypeAdapter that may dispatch through ScriptRunnable.

Tests should pin down that behaviour survives the move. For kind 8, get() should return a converter that round-trips a DateTime and a distinct instance on each call, and other kinds should return DefaultValue. callBridge should produce the documented string for setState with (null, 5, "ready", "{\"a\":1}") and "method()" with no arguments. parseAdRules should return null for null input and leave frequency null for a string or double frequency. trackToJson should omit null fields. processRegistrar should keep order and wrap only named components.